In Bbdcxa0Activity, the date factory methods (makeDate1 through makeDate7) each store a new Date in a local variable called now and then return it straight away. The same two-line pattern recurs across many activities in the project. I want these accessors written in their most direct form. They should still return a fresh Date per call, so each caller keeps its own instance.

Right now each makeDateN method builds a Date, assigns it to now, and returns now. The local variable does no work. It is never read, changed or checked before the return, so it only adds a line and a name. Returning the constructor call directly keeps the exact behaviour: each call still creates a new Date with the current time, and callers still get distinct, mutable objects. The existing doc comment says each caller owns its own instance, and that stays true. I am not switching to a cached or shared Date, nor to a static helper the methods delegate to. Either would change ownership or widen the change past a readability fix.

Sibling activities repeat the same shape under other names, such as getCurrentTime, readDateOne and currentDateN. I am making the same edit there for consistency. A test only needs to confirm that two calls return different instances and that each Date falls between timestamps taken before and after the call.